Fragments and screens across the trading app show user messages through several differently named toast helpers. In the IPO batch purchase validation, the "no data" and "please tick a stock" messages should go through the same single toast helper the rest of the app is moving to. That keeps feedback consistent and leaves one helper to maintain.

At present, validateInput calls showShortToast in two places. The first is when stocks is null or empty, where it shows R.string.nodata. The second is when hasCheckedStock() returns false, where it shows "请先勾选" joined with operationStr. That string reads 询价 for type 4098 and 申购 for every other type. Many sibling fragments make the same showShortToast calls, so the change is a sweep across the codebase and not a local fix. I'll move these calls to showToast, which the base classes probably already provide, keeping the same arguments, the same message text and the same return-false control flow.

Other files need the same renaming. The market screens also change startAutoRequestPeriod to reloadRequest, but that does not touch this file. I still need to check that showToast behaves the same as the old short toast in how long it stays on screen and in which argument types it accepts, both String and resource id. A test should check that empty stocks and a missing checked stock each return false and show the expected message, including the 询价 wording for type 4098.